When a request is made from a context that isn't an Activity, such as the push messaging service sending a new token, its success, error or completion is silently dropped. The listener never hears back, so a refreshed token is never stored even after the server accepts it. Non-Activity callers should get the same outcome as screens. Also, Retry on the no-connection sheet should resend the original request.

In the RequestState handling, the Error, Success and Completed branches are each wrapped in `if (context is Activity)` with a `runOnUiThread` body, and there is no else. Any other context falls through and the listener is never called. So when the messaging service's new-token path sends the token, it never reaches `processResponse` and the token is never saved. I'll give each branch an else that does the same work directly: Error calls `handleErrorResponse`, and Success calls `processResponse` with the call and scope. Completed tells the listener `onError` with the `StringIds.emptyResponseError` text. There is no UI thread to hop to and no loading indicator to hide, so running inline is enough. I'll keep the Activity path as it is.

For the no-connection sheet, the listener's `onError` runs before the sheet is built. Anything it changes could then show up in what Retry sends. So I'll call `call.request()` first, so the request is built while it is still unchanged. Tests should tap Retry after bringing the network back, and check that a service-side `onNewToken` ends with the new token stored in shared preferences.